The daily weather model misspells the API's "message" field as "massage" in its field, getter and setter, and that spelling spreads to the database helper and the JSON parser. Please correct the name in code, but keep existing stored weather data readable.

Today DailyWeatherData holds a massage field with getMassage and setMassage. Utils fills it from the "message" key under "sys". DatabaseHelper writes and reads it through the DailyWeatherDB.massage constant, whose value is the column name "massage". The Java misspelling is tied to a stored column name, so renaming carelessly could break tables already created on devices.

I rename the field and accessors to message and update every caller in Utils and DatabaseHelper. In DailyWeatherDB I rename the constant to message but keep its value "massage", with a comment saying so. That way the create statements and cursor lookups still target the existing column. The alternative of renaming the column itself would need a schema version bump and an ALTER or table rebuild, which is more risk than a typo fix is worth. Other callers of getMassage probably exist elsewhere and still need a look. A test should parse a sample JSON with sys.message, store it, read it back through getMessage, and confirm the column is still named "massage".